The generated view-binding classes, including the one for the multiple-select songs screen, still look up their views through a helper whose name is unclear, `butterknife.a.c_2`, with two-letter methods `a` and `b`. This file already takes its click listener from `butterknife.internal`, so it mixes two naming schemes. That makes the bindings hard to read and tied to names that probably do not match the ButterKnife API the project builds against. Every binding should use the library's normal, readable lookup calls. All fields, ids, click handlers and failure messages must behave exactly as they do now.

Today the constructor of `SongsMultipleSelectFragment_ViewBinding` fills each target field through `c_2`. Two methods do the lookups. `c_2.b(source, id, description, Class)` is used wherever the field has a concrete type: the RecyclerView, the two ImageViews and the two TextViews. `c_2.a(source, id, description)` is used for plain `View` fields: the bottom layout, the separator line, and the two clickable layouts. The file already imports `butterknife.internal.DebouncingOnClickListener` for the click wiring. So the one odd dependency here is the `c_2` import, and it sits next to a readable one from the same library.

From the argument shapes, `b` is the typed required lookup and `a` is the untyped required lookup. In ButterKnife's own helper these are `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I will switch the import to `butterknife.internal.Utils` and map each call one to one. Every call keeps its exact id and description string. The description is what the library puts into its error when a view is missing or has the wrong type, so changing it would change what a developer sees on failure. One alternative would be to keep `c_2` and rename its methods. That would keep a private copy of behaviour the library already provides, so calling the library directly is cleaner.

The sibling bindings need the same treatment, and they contain more than lookups. In `PlaylistManageFragment_ViewBinding` the click listener extends `butterknife.a.a_2` and overrides `a(View)`. That has to become `DebouncingOnClickListener` with `doClick`, or the handler will no longer be an override and the class will not compile. In `SetNewPlaylistActivity_ViewBinding` the unbind method is named `a()`, which does not implement `Unbinder.unbind()`. Other bindings in the project probably have the same leftovers and still need a look. Once every binding uses the library classes, the `c_2` helper and similar helpers may have no callers left. That still needs checking before anything is deleted.

I have to get the `a`/`b` mapping right. If a typed field is sent to the untyped call, it will not compile without a cast. If an untyped field is sent to the typed call, it needs a class argument it never had. For the two clickable layouts, the same `view` local still feeds the target field, the stored reference and the listener, so only the lookup call changes. The ids stay as they are, including the `seporator_line` spelling, because they must match the layout resource.

A test should inflate the real layout, bind it, and assert that every field is non-null with the expected type. It should click the add-to-playlist and delete layouts and check that `onAddToPlaylistClicked` and `onDeleteClicked` each run once. It should also bind against a layout that lacks one id and check that the error names that field through its description.